Several navigation methods in the match list code have names that don't say what they do. showConfirm opens a date picker. showNumber opens a match's score. showRound sets the list to the matches of a chosen date. Callers are hard to read and easy to misuse. These should carry descriptive names, with behaviour unchanged.

In MatchList, the goCommand handler calls controller.showConfirm(this), and what it needs is the date picker. DateSelectForm later calls back into this list with a date key. The selection path calls controller.showNumber(match, key) to open the score for the chosen match. The public showRound(int key) retitles the list with "partidos" plus the formatted month and day. So it is really "show matches for a date", not a round. That is confusing next to the round and group constructors. The navigator is getting the same cleanup: showRoundMatches, showGroupMatches, showCalendar, and so on.

I'll rename the calls to showDateSelect and showMatchScore, and rename showRound to showDate. Pure renames keep behaviour identical. The IOException handling and the permission check stay as they are. DateSelectForm must call showDate. I still need to check the controller for the new method names and look for any other showRound callers. The main checks are that it compiles and that a manual flow works: pick a date, then see that the title and list update.